In AlbumPickerModel, the `findSelectedIndexes` parameter names do not match what callers pass or what the values mean. `lastSelectedNumber` and `createdSourceType` mislead anyone who implements or calls the method. The signature should read correctly so the contract is clear without digging into implementations.

The method is declared with `lastSelectedNumber` and `createdSourceType`. The other arguments are the photo array, the selected list, the current album's photos and the tapped `currentItemInfo`, and the method returns indexes into the lists. From those, the int limiting selection is probably the maximum allowed count, not the last one picked. The trailing int is probably the position of the tapped item, not a source type. I'll rename them to `maxSelectedNumber` and `position`. Types and order stay the same, so this is a documentation-level fix. The same renaming is happening in several other interfaces (`NewsDetailsView`, `CommentModel`, `PostImageModel`), and I'm doing it in one consistent pass.

Since Java ignores parameter names across interface and implementation, nothing forces the implementing class to follow. I still need to check that it actually uses these values as a max count and a position, and rename them there too so the two stay in step. There is no behaviour change to test. Compiling and running the existing selection tests is enough.